The content-backed loader and its sibling loaders override androidx loader members through terse, unclear names such as k(), e(), f(), d(), b() and l(). They also reach straight into base-class fields (c, f, d_4, b_5) to get the context, check reset and started state, and call the load-complete listener. This is hard to read, hard to check against the androidx Loader lifecycle, and fragile if those internals change. The loaders should be written against the documented Loader and AsyncTaskLoader lifecycle and accessors, with caching, observer registration and delivery behaving exactly as they do now.

Today CursorLoader extends androidx.loader.content.AsyncTaskLoader and overrides members whose names say nothing about their role. k() runs the query inside AppContentProvider.runInTransaction. e() registers the content observer, clears the cache when h() reports a content change, and then calls c(). f() and d() call a(), and d() also unregisters the observer and clears the cache. b(T) caches the data and hands it on. b() clears hasResult before chaining to super. l() returns the cached value or calls k(). Every context access goes through a field named c. Delivery checks a field f for reset and d_4 for started, then calls b_5.a(this, data) when b_5 is non-null. The comments have to explain these letters, and the javadoc on cachedResult points at {@link #k()}.

The fix is to map each member onto its lifecycle role. k is loadInBackground, e is onStartLoading, f is onStopLoading, d is onReset, b(T) is deliverResult, b() is onContentChanged and l is onLoadInBackground. Inside those, getContext() replaces c, takeContentChanged() replaces h(), forceLoad() replaces c(), cancelLoad() replaces a(), and isReset() and isStarted() replace the two flags. I keep @Override on every method so the compiler confirms that each name really matches a base-class method.

For delivery, the code suggests copying the old shape: read the listener field, check it for null and call it. I would rather call super.deliverResult(data) inside the isStarted() check. As I understand the Loader contract, it already hands the data to the registered listener if there is one, so I don't need to touch the listener field at all. The reset early-return stays ahead of caching, so data that arrives after a reset is neither cached nor delivered. Data that arrives while stopped is still cached. A cached null still counts as a result, so an empty query is not repeated until onContentChanged, onStartLoading after a change, or onReset clears hasResult. onContentChanged still clears only the flag and leaves the stale value in cachedResult. I update the comments and the javadoc link to use the real names.

The same renaming has to happen in PreferenceLoader and LastLocationLoader. In LastLocationLoader, the tail of the old c() cancels the current load, builds a new task into a field j and starts it. That should become onForceLoad() ending in super.onForceLoad(). Callback implementations of a(Loader) become onLoaderReset in LevelUpCodeActivity, LoyaltyProgressFragment, CampaignProgressFragment and IxleTraActivity. Any other callbacks or callers that use the short names still need a look across the project.

Tests should pin down the lifecycle behaviour, not the names. After reset, deliverResult must neither cache nor call the listener. While stopped, it must cache but not deliver. While started, the listener gets the data. onLoadInBackground must return the cached value, including a cached null, without running the query again, and must query again after onContentChanged. onStartLoading must register the observer with descendant notifications on, clear the cache when a content change is pending, and force a load. onReset must unregister the observer and clear both the value and the flag.